PassengerApi only accepts non-null values, so a caller cannot clear a passenger field or pass one it does not have. It also offers no way to read back trip details the form has collected. Booking code that implements it with nullable fields and getters does not line up with it.

Today every setter on PassengerApi takes a non-null String, and updatePassenger takes a non-null Passenger. The interface has nothing to read values back. The booking request builder that implements this API keeps its fields nullable. It overrides updatePassenger with a nullable Passenger, and it exposes getters such as getFlightNumber and getPassenger. So the contract and its implementor disagree. I want the interface to say what the form really holds: any field may be absent, and callers can read back airline code, flight number, pickup sign, reference, special requests and the passenger.

I am widening the setter parameters to nullable instead of adding separate clear methods. That keeps one call per field, and null simply means "unset". That is not the convention UserUpdateRequest uses, where a null field is left out of the update. BookingFormApi needs the same nullable setters plus pickup and drop-off getters. Every implementor has to be brought in line, and it is probably worth checking for other ones. Tests should pin down two things. Setting a field to null and then calling its getter returns null. A full Passenger passed to updatePassenger comes back from getPassenger.